The callback dispatcher still depends on a handful of small in-project packages (bundles, focus, geometry, keyboard, lazylist, units) for types that AndroidX and Compose already provide. This keeps the module on a parallel set of focus, offset, keyboard and list types. Values therefore cannot be handed to real Compose APIs without conversion, and the code is harder to read and maintain. I want this dispatcher to use the standard AndroidX and Compose types directly. Every callback case must keep its current behaviour, including the focus wiring, the pager offset arithmetic and the keyboard-hide fallback.

The dispatcher routes each call through a `when` on `caseId`. It casts `p1`, `captured1` and `captured2` to whatever each case expects. Several of those casts target local types: `FocusPropertiesScope` and `FocusResult` from a `focus` package, `IntOffset` from `units` (built from a packed value made by `geometry.offsetOf`), `SoftwareKeyboardController` from `keyboard`, `LazyListScope` from `lazylist`, and `bundleOf` from `bundles`. Compose and androidx.core ship all of these. Neighbouring code is moving the same way, for example toward `retrofit2.Response` and Compose text calls. Keeping the local copies means the values this class produces or consumes don't line up with the real framework types.

The fix is mostly a type swap, done case by case so the semantics don't drift. For the focus cases (9 and 28), I'll cast `p1` to `androidx.compose.ui.focus.FocusProperties` and the captured targets to `FocusRequester`. `FocusProperties` exposes `left`, `right`, `up`, `down`, `next` and `previous` as settable `FocusRequester` properties, so the assignments keep their shape. In case 9 the horizontal moves still go to the holder's target and the vertical moves to `captured2`. In case 28 right, left and next still go to `captured1`, and down, up and previous to `captured2`. This matches the comment above it.

For case 18 I'll drop the `offsetOf` packing and call Compose's `IntOffset(x, y)` constructor with `0` and `y.toInt()`. The arithmetic stays the same: page count minus current page minus the offset fraction, times the measured height, then truncated with `toInt()`. So the documented example of 5 pages, page 2, fraction 0.25 and height 1000 still gives 2750. I could convert the old packed value into the new type instead. But `IntOffset` already takes two ints, so an intermediate packing step would only add a way to get the bit layout wrong.

The `else` branch keeps its nullable cast. It becomes a cast to `androidx.compose.ui.platform.SoftwareKeyboardController?`, so a null controller still skips `hide()` and the callback in `captured2` still runs. The `LazyListScope` and `bundleOf` imports switch to `androidx.compose.foundation.lazy` and `androidx.core.os`. The `geometry.offsetOf` and `focus.FocusResult` imports go away completely.

What else needs checking: `FocusHolder.focusResult` is read in case 9 and assigned straight into `FocusProperties`. Its declared type probably has to become `FocusRequester` too, so I need to look at `widgets.FocusHolder`. Every call site that builds a `CallbackLambda` with case 9, 18, 28 or the default must now pass real Compose objects. Any producer still handing in the old focus or keyboard types would fail with a `ClassCastException` at runtime, not at compile time, because the captures are typed `Any?`. Whatever reads the case 18 result also has to expect Compose's `IntOffset` and not the local one. I also need to confirm that nothing else in the module still needs the local packages before they can be deleted.

A test should pin down case 18 with the documented numbers and expect `IntOffset(0, 2750)`. It should also cover a fractional result, to confirm truncation toward zero. For the focus cases, run the lambda against a `FocusProperties` receiver with two distinct requesters and assert which requester lands on each direction. Finally, the default branch should be exercised once with a null keyboard controller and once with a fake controller. The trailing callback must be invoked both times, and `hide()` must be called only when a controller is present.